API repositories return the device-layer result type (AppResult), which has loading and empty states that API calls never produce. Their Success also lives in an app-specific package. API code should use a dedicated two-case result (success or error) in the core package, so callers need not handle impossible states.

SettingsRepositoryImpl's getConfig currently declares AppResult<CustomerPlantLocationEntity> and imports Success from app.apierror. AppResult is the device installation layer's type and carries loading and empty states. The portal API repositories only ever produce a mapped response or an Error, so sharing one type blurs that contract and pushes callers into branches that never run. I'm adding a sealed ApiResult in de.telnevio.apps.android.core and moving Success there next to Error. The comment in getConfig says a missing entry yields EmptyResult rather than null or an Error. That case still needs a look against the new return type and the PlantCommandApi interface, which probably has to change in step.

In this Java file I switch the return type to ApiResult directly. In the many Kotlin repositories and mappers I import ApiResult as AppResult. That keeps their signatures untouched and the churn to imports only. A full rename could come later. Every file that imports app.apierror.Success has to move to the core package. Tests should check that getConfig still returns Success for a found entry and the documented empty result for a missing one.